The home screen's action listener no longer matches how the app's managers now expose their state. It still reads remote values such as the developer and help links through the old config accessor. It still decides whether someone is signed in by looking for a user object on the session. On logout it resets the auth manager and releases ads the old way. Sign-in checks should rest on whether an access token exists. Logout should wipe the session, ad configuration, remote config, ads and both caches. All link fallbacks should behave exactly as they do today.

Right now the listener handles several unrelated actions. The developer-link action reads getDeveloperUrl() from configManager.getConfig(). When that value is null, empty or whitespace-only it opens a fixed profile link, and otherwise it parses the configured value. The help action reads getHelpUrl() the same way. It opens the link only when it is non-null and non-empty, with no trim, so a whitespace-only value is still launched. The subscribe action checks sessionManager.getSession().getUser() for null and shows R.string.login_to_subscribe if there is no user. Three logout paths call sessionManager.clearSession(), authManager.reset(), configManager.clear(), adManager.release() and then clear the memory and disk caches. The first path also fires a session request observed by HomeAuthObserver. The second fires one observed by HomeAuthObserverAlt. The third skips the request entirely.

The managers have moved on. Remote values now come from configManager.getSettings(), and sign-in state is expressed as tokens on sessionManager.getTokens(). The other home classes are being moved to the same shape. HomeFragmentCallbacks reads the app version, suggestion mode, privacy text and support URL from getSettings() and gates suggestions on getAccessToken(). HomeClickListener gates subscribing on getTokens().getAccessToken() in place of getLoginState().getUser(), and reads website and contact URLs from getSettings(). This listener has to follow, or the home screen ends up checking sign-in two different ways.

For the URL reads I only swap getConfig() for getSettings() and keep every condition as it is. The developer link keeps its trim-based fallback. The help link stays without a trim, so a whitespace-only help URL is still handed to Uri.parse and a null or empty one still does nothing. I am tempted to make the help check match the developer one, but that would change behavior and belongs in a separate discussion.

For the subscribe gate I test getTokens().getAccessToken() == null. The meaning shifts slightly. A user counts as signed in when a token is present, not when a user record is cached. A half-restored session could therefore differ from before, with a token but no user or the reverse. I should check how sessionManager fills tokens after a restart so the gate doesn't flip unexpectedly.

For logout, the old authManager.reset() has no counterpart in the new layout. What still needs wiping is the ad configuration, so the fragment's adConfigManager.clear() takes that slot. sessionManager.clear() and adManager.clear() replace the old clearing calls. configManager.clear() and both cacheManager calls stay. The Google sign-out, the LoginManager logout, the session requests and the Splash launch stay untouched in all three paths. I'm keeping the three paths separate rather than folding them into one helper. They differ in their observers and in whether a session request happens at all, and merging them is a refactor for another day. I also need to confirm that HomeFragment exposes adConfigManager and that authManager isn't relied on elsewhere in the fragment.

Tests should pin down several things. Each logout path clears the session, ad config, config, ads, memory cache and disk cache, and then starts SplashActivity. Subscribing with a null access token shows the login message and goes no further. The developer link falls back on a whitespace-only value. The help link opens a whitespace-only value but ignores a null or empty one.